The "préstamos de hoy" screen shows a wrong day's total once the loans add up to millions. For example, loans of 9,000,000 and 8,000,001 should total 17,000,001, but single pesos get lost. The screen also fails silently. When the server can't be reached, or its reply is malformed, the loading dialog just closes and the collector sees an empty list with no explanation. The total should be exact to the peso for realistic daily volumes. Any failure should tell the user what happened: no connection, or try again.

Right now the success handler parses each row's "valor_prestamo" with Float.parseFloat and accumulates it into a float total_hoy. It then hands Float.toString(total_hoy) to Utilidades.formatNumber for TotalPrestamos. A float carries about seven significant digits. Above 2^24 (16,777,216) it can't represent every integer, so an odd sum like 17,000,001 can't be held exactly and the displayed total drifts by a peso or more. A collection route can plausibly reach that range in a day, so this is a real problem and not a theoretical one.

The smallest fix is to widen the accumulator to double and parse with Double.parseDouble. That makes every whole-peso amount in the millions, and far beyond, exact. I could sum as long instead, but amounts arrive as strings that may carry decimals, as the payments screen's own example of "2500.5" shows. Parsing to long would reject those. Double keeps the existing string-in, string-out shape into formatNumber. I also want the same change on the payments-of-the-day screen and in the caja code, so all of them agree.

There is one edge case to keep in mind. From ten million up, Double.toString still produces exponent text such as "1.7000001E7", just as Float.toString did. So formatNumber has to turn that into plain grouped digits. I still need to check that it handles exponent notation without dropping digits, and it may need its own adjustment. I'll update the comments near the sum and the setText call so they describe double behaviour.

For the silent failures, the JSONException catch only hides the dialog and logs. I'll add an error toast via MyDynamicToast reading "Intentelo nuevamente" followed by the exception message. In onErrorResponse, which catches connection and HTTP errors, I'll show "Sin conexión" after hiding the dialog. A test should seed two of today's loans of 9,000,000 and 8,000,001, open the screen from the menu, wait for the adapter, and assert that total_prestado reads "17,000,001". It should also check the matching total on the payments screen.